The home tab no longer lines up with the shared helpers the rest of the app now uses. Other screens have moved to the relocated response class, the single URL builder, the md5 signing helper and the request builder's newer parameter method. The home screen still calls the old forms and still drives the native draw ads through a class and fields with unclear one-letter names. It should build again against the current helpers and keep its behaviour: the sign-in and points pages, the video paging and browse report, and ad loading and release on destroy. Readable names matter because the ad setup is currently hard to follow.

The home tab currently opens its sign-in and points pages through ApiUrls.webUrl, and requests the video list through ApiUrls.apiUrl with a signature from StringUtils.sign. It adds query values with DownloadClient's param method and imports BaseResponse from the base package. The draw-style native ads go through b_2, a class whose name is unclear. Its nested d_2 holds fields d, a, b and c, and it has two static methods both named a: one loads ads and one, with no arguments, runs in onDestroy. Neighbouring screens such as the registration, certification, unbind and business screens are moving to app.api.BaseResponse, ApiUrls.buildUrl, StringUtils.md5 and addParam. Once the old names are gone, this fragment is left calling things that no longer exist.

Most of the work is renaming at each call site, and I keep every argument as it is. The sign-in and points links become buildUrl calls on the same hash paths. The video page request keeps its empty path, the signature under an empty key, and currentMills, page and a limit of 10. The browse report keeps its path and a score of 1. I could have kept ApiUrls.getUrl, since the new ApiUrls still has it as a thin wrapper and the unbind screen still uses it. Here, though, I follow the login and business screens and call buildUrl directly, so the fragment uses one spelling.

For the ads, I switch to NativeAdManager with DrawParams and named fields. Field d maps to count, which is 3. Field a maps to unitId, which stays an empty string. Field b maps to width, the screen width, and field c maps to height, the screen height minus 50dp. The loading call becomes loadDrawInfoFlow and the cleanup in onDestroy becomes releaseAllAds. I have to make sure these really are the same two overloads of a, and that the field order matches the ad class. If width and height were swapped, or count and unitId mixed up, it would still compile and only go wrong at runtime.

There are edge cases I want to check. buildUrl adds a slash when the path does not begin with one, so the empty path now resolves to BASE_URL followed by "/". I still need to look at what apiUrl("") produced before. Both the web pages and the API now build on BASE_URL. If webUrl and apiUrl used to point at different hosts, the sign-in and points pages may now open against a different address, so that needs a look. I also need to confirm that md5 returns the same digest as the old sign for the same input, or the server would reject the paging request.

Other call sites of b_2, webUrl, apiUrl, sign and param elsewhere in the project still need a sweep, and the build will find any I miss. A test should pin down three things. First, the URLs buildUrl produces for the hash paths and for the empty path. Second, that the video request carries the same parameter names and values as before. Third, that DrawParams gets a count of 3, an empty unit id, the screen width, and the screen height less 50dp.